When the system recreates HeadWebFragment, for example after a configuration change or process death, its url is lost and the page comes up blank or broken. A recreated fragment should load the same url it was originally created with.

Right now create() builds the fragment and writes the url straight into an instance field. The javadoc even admits the problem: the field is null if the system recreates the fragment. The framework restores a fragment through its no-arg constructor plus its saved arguments Bundle. Plain fields are not carried over, so the restored instance has no url to load. The standard fix is to put the url into an arguments Bundle under a "url" key in create(). Then in onCreateView I read it back into the field with requireArguments().getString("url"), before any later code uses url. I could save the url in onSaveInstanceState instead, but that adds more code. Arguments cover both cases.

requireArguments() throws if a fragment is built without going through create(). That is acceptable, but any direct `new HeadWebFragment()` elsewhere probably needs a check. A null url passed into create() still ends up null. The javadoc should describe the new behavior. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the WebView loads the same url.